In the group red-envelope "who grabbed it" list, the identity badge and name styling sometimes show the wrong person's level. This happens when rows are recycled during scrolling. A slow profile lookup started for an earlier row finishes late and paints its result onto a view that now shows a different recipient. Each row should only ever show the badge of its own user.

Right now the adapter's convert grabs `tv_name` (a NeonTextView) and `btv_qiang` and then calls `V2TIMManager.getUsersInfo` for `item.getSendUserId()`. Both callbacks, onSuccess and onError, write into those captured views whenever they return. With RecyclerView recycling, the holder may already be bound to another item by that time. A late callback then overwrites the new row's badge, or sets "老板" with the ordinary background from onError. Nothing resets the view at bind time either, so a recycled row keeps the previous row's styling until the lookup returns.

I'll tag `tv_name` with the bound item at bind time. In both callbacks I'll return early if the tag no longer points to that same item, and I'll compare by reference, since the item is the binding. I'm choosing this over cancelling requests because the IM SDK callback offers nothing to cancel, and a per-view tag is the cheapest staleness check. I'll also reset the row to a neutral level at bind with `GsonUtils.DetermineIdentityLevel(tv_name, "0", "0")`, which probably clears leftover styling; what "0","0" renders still needs a look. A test should bind holder A, rebind it to item B, fire A's callback, and assert B's views are untouched.